Deleting to the start of the line can run on without stopping. When the text before the cursor keeps filling the whole fetch window, the session never hits its stop condition. The delete should always end, and should send one DEL per character back to the line start.

In stopAtLineStart mode the session finds the last '\n' before the cursor and sets targetLength to just past it. It then sets remaining to CHUNK only so the counter won't end the loop before the line start is reached. That leaves ending the loop entirely to the text length reaching targetLength. When the text before the cursor stays a full CHUNK window, that length check probably never succeeds. A long line with no newline in the window, where each fetch brings in more text, is one such case. The counter is reset to CHUNK and never runs out, so the loop keeps going.

I'll set remaining to the number of code points between targetLength and the end of value. The counter then matches the DELs actually needed for this window. It ends the loop either way, whichever condition is met first. Counting code points, not chars, keeps a surrogate pair to one DEL. With no newline, targetLength is 0 and remaining covers the whole window. I need to confirm that advance() decrements remaining once per DEL. Tests should cover "ab\ncd" sending two DELs, a line longer than CHUNK whose window stays full (the loop must end), and text containing an emoji.